The GUI tests each reimplement the same two chores: collecting the texts of the labels in a window, and waiting for a modal dialog to appear and then grabbing it. The copies have drifted apart. The weather test picks "any dialog that isn't a widget", which can catch the wrong one. These chores should live once in the shared test helper, with dialogs found by their owning window.

Today the clock, system-monitor and weather tests each build a stream over Gui.find(…, JLabel.class), map to getText and collect. WeatherWidgetTest even has its own private texts(WeatherWidget). For dialogs, TimerWidgetTest waits for a showing JDialog whose owner is instanceof TimerWidget. WeatherWidgetTest waits for any showing JDialog that is not a BaseWidget. That test is loose: any stray dialog from another widget would match. Matching on the exact owner window is stricter and serves both cases. So I'll add a texts(Container) helper that runs on the EDT. I'll also add dialogOf(Window), which waits up to 3 seconds for a showing dialog owned by that window and then returns it, reusing waitFor, showing and edt.

The helper takes a Container rather than a widget, so callers pass getContentPane() or a dialog's content pane. The tests then need their now-unused imports dropped (Collectors, JLabel, BaseWidget). TimerWidgetTest has to keep a reference to the TimerWidget it creates so it can pass it as the owner. The existing assertions still check the same things. The label text "Temps écoulé !" and the weather strings should still be found through the new helpers.